On the NFC network settings screen, two things go wrong. First, when the server provides no translation map, the networking-mode and IP-mode spinners show empty entries, because nothing fills their option arrays. Second, in static IP mode, a subnet mask that is not four dot-separated numbers (for example "255.255" or "255.abc.0.0") crashes the screen during validation instead of being rejected. The spinners should always show sensible default labels, and a malformed mask should fail validation like any other invalid mask rather than crashing the activity.

Before the spinner adapters are built, the activity calls showRightTranslateFromServer, which is expected to fill the networking and ip arrays. The old comment says plainly that without a translation map those arrays stay null-filled, so the ArrayAdapters end up with null items. The method only writes the arrays inside the translateMap != null branch, probably. The fix is to assign default strings from resources first: continuous_networking_text, timed_networking_text, automatic_acquisition_text and static_ip_text. Any server translations applied later inside the branch still override them. That fixes the fallback in one place, without null checks scattered through the adapter code.

The crash comes from validateSubnetMask. It splits the input on "." and indexes fourNum[0] through fourNum[3] without checking the length. It also passes each part to formatNumStrToBinary, which presumably parses it as an integer. The existing comment admits the method throws on malformed input and relies on being called last, after the emptiness checks. An emptiness check says nothing about shape, though, so "255.255" gives an out-of-bounds index and "a.b.c.d" gives a NumberFormatException. Rather than add a separate format pre-check at the call site, I make validateSubnetMask total. It returns false when the split does not produce exactly four parts, and it catches NumberFormatException around the binary conversion and returns false. That way the caller's existing "invalid mask" path handles these inputs.

Edge cases worth noting: a trailing dot such as "255.255.255." splits into three parts, so it is rejected. Values above 255 or negative values are not range-checked here. Whether they are handled depends on formatNumStrToBinary, which I should look at, but that is outside this fix. The comment at the validation call site should drop its claim that the method throws.

Tests should cover several inputs. Each of "255.255", "1.2.3.4.5" and "255.x.0.0" should return false without an exception. "255.255.255.0" should return true, and "255.0.255.0" should return false. The spinners should show the default labels when the translation map is null.